The timeline adapter does not compile. Several calls in it do not match the APIs they are made against. The post-end flag on the timeline provider is read as a property, but it must be called. Video, unsupported-post and network-error holders are cast in a form the compiler rejects. The video seek bar passes its integer progress where the player expects a long. The image loads use two unclear one-letter method names instead of the request builder's real placeholder and listener calls. I want the file to build again, with timeline paging, footers, video seeking and image placeholders behaving as intended.

Right now `onBindViewHolder` reads `dataProvider!!.isPostsEnded` in two places. One is the check that calls `listener.getMorePosts()` when `position == itemCount - 6`. The other is the value handed to the footer holder's `bindView`. Those reads are written as property access. The provider probably exposes `isPostsEnded` as a function, so both reads need to become calls. I'll keep the surrounding null check and the footer comment exactly as they are. The paging threshold logic doesn't change, only how the flag is read.

The holder casts for `VideoPostViewHolder`, `UnsupportedPostViewHolder` and `NetworkFailMessageViewHolder` are bare. These look like inner classes of the generic `TimelineAdapter`. Casting to an inner class of a generic outer type needs the outer type qualified, so I'll write `TimelineAdapter<*, *>.VideoPostViewHolder` and so on, using star projections. That way the cast doesn't commit to the adapter's type arguments. I could try to name the concrete parameters instead. But `bindView` on these holders doesn't depend on them, so star projections are the least invasive choice. `PhotoPostViewHolder<*>` and `FooterLoadingViewHolder<*>` already compile, so I'll leave them alone.

In the seek listener, `onStopTrackingTouch` passes `seekBar.progress`, which is an Int, to `player.seekTo`. The player API takes a Long position, so I'll convert it with `toLong()`. A seek bar's progress is never larger than an Int, so nothing is lost. One thing I'll check later is whether the bar's max is set in the same units the player seeks in. That is outside this fix. Separately, the image loading chains call `.r(...)` and `.M(this)`. I can't tell what these unclear names are meant to be from the names alone. The arguments make it clear, though. A drawable for the avatar and the post image is a placeholder. `this`, inside a holder that presumably implements a request listener, is the load listener. So I'll rename them to the builder's `placeholder` and `listener`. Calling the builder's documented methods is better than trying to keep those names working.

Nothing else in this file depends on these calls, as far as I can see. I still need to confirm that the holder implements the listener interface `listener` expects. For verification, the main check is that the project compiles. After that, a test should confirm that `getMorePosts` fires only at `itemCount - 6` while posts haven't ended and not once they have. It should also check that the footer receives the provider's ended state, and that a seek issued on touch release reaches the player with the bar's progress.